The layout setup code across the view classes passes bare numbers such as 1, 16, 17 and -2 to setGravity, setOrientation and layout sizes. Readers have to decode them, and some spots needed comments to explain them. These calls should use the named Android constants, with no change in behaviour.

In OptionsScrollView, the options layout is set up with setGravity(1). That is Gravity.CENTER_HORIZONTAL, but nothing at the call site says so. The same pattern shows up in MoreOptionsScrollView, TimezoneDateView, ButtonLayout and DateTimePickerView: orientation 1, gravities 16, 17 and 8388613, and sizes -1 and -2. A few of these only make sense because of comments like "1 is Gravity.CENTER_HORIZONTAL". I want to replace each literal with the constant that has the same value: Gravity.CENTER_HORIZONTAL, CENTER_VERTICAL, CENTER and END, LinearLayout.VERTICAL, and LayoutParams.WRAP_CONTENT and MATCH_PARENT. Then the comments that only decode numbers can go.

This is a pure rename of values, so layouts must render exactly as before. In this file that means adding the android.view.Gravity import and changing the one setGravity call. I have to be careful that each constant really equals the literal it replaces, especially 8388613 for END. Both gravity and orientation take 1, so I check which meaning applies at each call. No new behaviour needs a test. A quick visual check that the options row is still centered horizontally is enough.